In NewKycActivity, some local variables carry leftover numeric suffixes that make the code harder to read. In the "report bug" menu handler the email intent is called `email1`, and in `jsonParsingNominee` the parsed response object is `jsonObject111`. Neither suffix means anything, and both suggest copy-paste. I'd like these locals to have plain, descriptive names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the `reportBug` branch of the menu listener, the code builds an ACTION_SEND intent named `email1`. It puts the support address and a subject that includes `Constants.LD_UID` into it, sets the type to "message/rfc822", adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser inside a try/catch that shows a toast if no mail client is available. `jsonParsingNominee` parses the response into `jsonObject111` and reads the "GT" array from it. The suffixes carry no meaning, so I'm renaming them to `email` and `jsonObject`.

This is a rename only. I'm leaving the intent setup, the chooser title, the toast text and the parsing logic as they are. The one real risk is shadowing or a name clash. Before I rename, I need to check that no other `email` or `jsonObject` is already declared in those scopes, such as a field or an outer local that the new name would hide or conflict with. The compiler will catch a duplicate local, but it will not catch a field being shadowed. Every use inside each block has to be updated. That means the two `putExtra` calls, `setType`, `setFlags` and the chooser call for the intent, and the `getJSONArray("GT")` call for the JSON object. No other files need to change. No new test is needed, because behaviour does not change. A clean build plus a quick manual check of the bug-report chooser and the nominee list loading is enough.